When an AEM ad comes back without an image or without a text colour, the zone mapper misbehaves. A missing image turns into the literal URL "null" instead of no URL. A missing or empty colour makes colour parsing throw, so the whole banner fails to map. These optional fields should degrade gracefully: no image URL, and a sensible default text colour.

In both banner-mapping paths of AEMZoneDataMapper, the image URL is built as `ad.getImage("Image")?.uri.toString()`, or `image?.uri.toString()` in the second path. Because `toString()` is called on a nullable value without a safe call, a null uri becomes the string "null". Downstream image loading then probably tries to fetch a bogus URL, and any null checks on `imageUrl` never fire. Separately, `Color.parseColor(textColorString)` runs on whatever string was extracted, and `parseColor` throws when given null or an empty string, so one incomplete ad crashes the mapping.

I'll make the uri access safe-call through to `toString()`, so `imageUrl` is a real null. For the colour, I'll fall back to `Color.BLACK` when `textColorString` is null or empty. Black is the natural default for text on light banners. I'm not wrapping `parseColor` in a try/catch here, so a malformed but non-empty colour still throws. That is a separate decision I'm leaving open. Consumers of `imageUrl` need a look to confirm they accept null. Tests should cover a missing image, which should give a null URL rather than "null". They should also cover a null colour and an empty colour, both mapping to black in both code paths.